The click handler that the tab widget attaches to each tab has a generic name. With more row-of-buttons components arriving, that name no longer says which widget it belongs to. It should be named for the tab widget, and tab clicks must behave exactly as before.

Today each tab added to `TabWidget` gets a `TabClickListener` built from the widget, `getChildCount()` and `visibilityHandler`. Because the count is read before `addView`, that value is the new tab's index. The listener's name sounds general. Other button-bar views such as `ButtonBar`, `IndexBarView` and `PeroidTechL2ButtonList` are coming in with their own click handling, so a generic "tab click" name invites confusion about which component it serves. I am renaming the listener so its name ties it to `TabWidget`, rather than leaving the old name or adding an alias that keeps both names in use.

The constructor arguments and their order stay as they are, so the index and the visibility handling should not change. Only the import and the `new` call in this file move to the new name. Other places that refer to the old name probably exist and still need a look so they get updated too. A test should add several tabs and check that clicking each one reports its own index and still goes through the visibility handler.